The layouts reach for spacing through a project-local Arrangement3 holder, which duplicates the standard Compose Arrangement API. Its names (center, columnArrangement, rowArrangement) are unclear. Column and row arrangements should use Compose's own Arrangement everywhere, so the layouts read clearly and behave predictably.

In this panel the fasting progress column takes its vertical arrangement from Arrangement3.center and passes it, with Alignment2.centerHorizontally, into RowKt2.columnMeasurePolicy. Arrangement3 works as an in-house copy of the Compose arrangement constants, and its members have inconsistent names, such as `center`, `Start`, `columnArrangement` and `rowArrangement`. You cannot tell which standard value each one stands for without reading its definition. The fix I want is to drop the wrapper and import androidx.compose.foundation.layout.Arrangement directly. Here that means using Arrangement.Center, which is what `center` appears to mean. Other call sites need the same treatment: the pager item switches to Arrangement.Start, the fasting screen switches to Arrangement.Top and Arrangement.Start, and the hydration screen field becomes Arrangement.HorizontalOrVertical.

I am not keeping Arrangement3 as a typealias, because that would preserve the unclear names. columnMeasurePolicy must accept the Compose type, and that signature still needs a look. A snapshot or layout test should confirm the panel's content stays vertically centered.